The activities fetch text and check connectivity through two overlapping helper classes in app.callback, ConnectivityHelper and NetworkUtils. Some files import both. The network code should go through NetworkUtils alone, so there is one place to maintain and no confusion about which helper to call.

Today the two AsyncTask subclasses in PlayerActivitySeries, SubtitleFetchTask and EpisodeFetchTask, both return ConnectivityHelper.fetchText(urls[0]). The file already imports NetworkUtils for other uses. The same split appears in ActivitySingle, ActivitySingleSeries, DetailSeasonEpisode, ActivityRequest, ActivityReport and SupportActivity. The click listeners also gate submissions on ConnectivityHelper.isNetworkAvailable. I'm consolidating on NetworkUtils even though it is the less widely imported of the two. Redirecting ConnectivityHelper to delegate would leave two names for one job.

I still need to confirm that NetworkUtils exposes static fetchText(String) and isNetworkAvailable(Context) and that they behave the same way, including what they return on failure. The onPostExecute handlers probably expect a particular value, such as null. In this file the only edits are swapping the call site and dropping the ConnectivityHelper import, since NetworkUtils is already imported. Once no caller remains, ConnectivityHelper may be removable, but other files still need a look first. A test should check that subtitle and episode fetches still return the response body, and that failures still produce the result onPostExecute expects.